The update server's address is fixed by the app and cannot be changed, so updates cannot be checked against another server, such as a local test server. A saved setting for the update address should take over from the app's own address when it is present.

Today getUpdateUrls builds its UrlBuilder lazily, inside settingsLock, from getUpdateUrl() alone, so the subclass's address is the only source. UrlBuilder.baseUrl now puts its appName, the address it is given, in front of the target, with "test/" added for non-release builds. That makes the address passed in decide which server is asked. The natural fix is to read a string preference under PrefKeys.keyUpdateUrl() and fall back to getUpdateUrl() when it is unset. I prefer this to overriding getUpdateUrl in a test subclass, because an installed app can use it as well. One edge case: the builder is cached in appSettings, so a setting changed after the first call only takes effect once the cache is cleared, probably on the next start. Tests therefore have to write the preference before anything asks for the URLs.

StorageManager is going to verify downloads by their MD5 digest, and md5Hex already computes one. So I am making it public static, so that code outside the application instance can call it. Its output format is colon-joined hex pairs, while the server's descriptors give 32 plain hex digits. Whoever compares the two still has to deal with that difference, and I need to check it. A test should publish updates on a local server, point the preference at that server, and confirm that the check, download and verification reach it.